The crash guard that quarantines a compute backend after a probe crashes still uses the old backend type and its own method names. Load requests, memory profiles and probe results now share one compute-backend enum. The guard should use that enum and the same naming style as the other load-path helpers, such as the memory store's `record` and `checkAvailable`. Otherwise its callers cannot be moved over consistently.

The guard takes a `Backend` in `buildKey`, `beginProbe`, `endProbe` and `isQuarantined`. Elsewhere the project now has one `ComputeBackend` enum with AUTO, CPU, GPU and NPU. `Backend` and `ComputeTarget` survive only as aliases of it, and `LoadRequest` exposes the backend as `ComputeBackend`. The memory profile store is switching to `ComputeBackend` and shorter names like `record` and `checkAvailable`. So I am retyping the guard's parameters to `ComputeBackend`, renaming `beginProbe` to `markPending` and `endProbe` to `clearPending`. The rename says what the calls do: they set and clear the pending mark that `isQuarantined` resolves on the next start. I keep `isQuarantined` and `buildKey` as they are, since their names already fit.

The bodies don't change. The null checks through `getClass()` stay, and the key still comes from the build fingerprint, the SOC model and the request. Because the key is built the same way, quarantine entries already stored in "backend_crash_quarantine" should still match. Callers of the old method names still need a look, probably in the load and probe path, and they must be updated in step. A test should check that a mark left by `markPending` without `clearPending` makes `isQuarantined` clear the mark and report quarantine. Unless the latest matching exit is non-fatal, it should return true.